The group member screen no longer builds against the current shared APIs. It still uses the old names for the proxy factory's group and notification accessors, the product registry singleton, the login-state listener callback and its registration calls, the member fragment's callback interfaces, and the invite navigator. The screen must compile and behave exactly as it does now. It should still list and moderate members, refresh group info, hide title actions for school products, react to group and member updates, and close itself on logout. Nothing user-visible should change.

Right now GroupMemberActivity reaches group data through ProxyFactory.getInstance().getGroupManager(). It uses getGroupVo(groupId) for synchronous reads in isOpenGroup, isMemberLimitReached and showDeleteMemberDialog, and requestGroupInfo for the async fetches in refreshGroupInfo and openAddMemberPage. It registers itself as an Observer on getObservers().getGroupChangeObservable() and getMemberChangeObservable(). Its login-state listener overrides onLoginStateChanged and goes through ListenerRegistry4.register/unregister. It implements GroupMemberFragment.OnSearchModeListener, OnLoadingListener and OnMemberCountListener. The surrounding code has moved on from all of these names, so the activity is out of step with its dependencies.

The need here is a rename pass, not a redesign. The group accessor becomes getGroupProxy(), with getGroup for the cached read and fetchGroupDetail for the callback-based fetch. The ResultCallback<GroupVo> shape stays the same, so handleGroupInfo and handleChargeCheck need no change. The observables are now reached through getUiNotifyProxyForTGroup(). The group-change observable maps to getNoticeState() and the member-change one maps to getQuizState(). Those names are unclear for what they carry, and before relying on them I want to confirm they are the same Observable instances the old accessors returned. The listener registry now uses addEventListener/removeEventListener, and the PrioritizedListener callback is onEvent. The product registry singleton is INSTANCE, which matches what GroupMemberFragment now uses. GroupInviteNavigator's method is openGroupUserCard, and it takes the same arguments as before.

I could add compatibility shims that keep the old names alive on ProxyFactory. ProxyFactory is in fact gaining several accessors that all return GroupMemberManager.getInstance(). But keeping the deprecated group and observer accessors would leave two paths to the same state, and this activity would stay the odd one out. Updating the call sites directly keeps the activity aligned with the fragment and adapter, which are being moved to the current APIs in the same pass.

A few details need care. The view passed to showAtLocation comes from findViewById(R.id.root_view). I am adding an explicit (View) cast there, probably because the return type is generic and cannot be inferred from the PopupWindow parameter in this position. The observer pairing must stay symmetric. onDestroy deletes the notice-state observer that registerGroupObserver adds, and unregisterListeners deletes the quiz-state observer that registerListeners adds. If one side were renamed differently, the activity would leak as an observer. The school-product check still runs before refreshGroupInfo, and the comment about refreshGroupInfo possibly changing addFriendButton's visibility afterwards stays accurate. The charge-group branch in showDeleteMemberDialog keeps its null check on the GroupVo.

Other code has to move in step. GroupMemberFragment must declare SearchListener, LoadingListener and MemberCountListener. If their method signatures changed too, the activity's overrides need a look. The fragment's user ids are now cast to int, which suggests getUserId widened to long, so any place in the activity that reads a member's user id probably needs the same cast. The adapter and the fragment are already being updated for that.

For testing, the main check is that the screen compiles and that the update calls still fire. A test should register the activity, post a change on the notice-state and quiz-state observables, and check that the activity's update runs. After onDestroy, it should confirm the activity is no longer an observer on either. A second test should clear the login token, fire the login listener, and check that the activity finishes. A third should confirm that under a school product type the right action view is GONE.